The daily food report screen always shows the same generic title in its app bar, whatever kind of report is being viewed. When the report detail loads, the header should name the specific report type followed by "报告", so users can tell which report they are reading.

In the detail callback, DailyFoodReportActivity sets the point text and replaces the adapter's list with the quotas. The report's type is available as detial.type, but the app bar title is never touched. The title lives in an AppBarFragment hosted in R.id.appbar_container. So once the detail arrives, I look up that fragment through getSupportFragmentManager() and set its title to the type's display name plus "报告". The display names come from the Constants.ReportType.NAMES map, which is probably shared with other screens, so I reuse it rather than hardcoding strings here.

Two edge cases need guarding. The fragment may be missing, or may not be an AppBarFragment, so I use an instanceof check, which also rules out null. The type may have no entry in NAMES, and then I leave the existing title alone rather than showing "null报告". A test should load details with a known type and with an unknown type and check the app bar title in each case.